The alarm selection field builds its options by casting the cached alarm entry to AlarmProvider.AlarmData. That class is an empty placeholder inside AlarmProvider, and it goes away as the provider interfaces get their real shapes. The field should keep listing each alarm's name against its sound, using the alarm collection type the provider actually exposes.

Today the wrapper gets the ALARM entry from the provider cache and casts its data to AlarmData. It calls getAlarms() on the result and, for each Alarm, adds a pair of a ScalarValue of the alarm's sound and the alarm's name. In AlarmProvider, AlarmData is an empty abstract class. It is being deleted alongside other placeholder cleanups, such as ProfileParcel.Type and TriggerType becoming enums. Once it is gone, this import and cast no longer compile. The type that should carry getAlarms() is AlarmProvider.AlarmList, so I only need to swap the import and the cast target. The loop, the pairing and the builder calls stay the same.

One edge case stays as it is: cache is null until validate has run, and the existing comment warns about that NullPointerException. I still need to check that whatever populates the ALARM entry actually stores an AlarmList. Otherwise the cast fails at runtime with a ClassCastException. A test should put an AlarmList with a few alarms into the cache and check that each option pairs the sound value with the alarm name, in order.